The generated table classes' getColumnLength helpers are full of explicit casts: Integer and HashMap casts on map and list lookups, and String casts on the LENGTH value, even on a string literal. This is noisy and reads like pre-generics code. Please clean it up across all generated table classes without changing behavior.

In getColumnLength, the code looks up the column's index in columnNameToIndex and casts the result to Integer. It then fetches the column info from tableColumns and casts it to HashMap<String, String>. Finally it casts the "LENGTH" value to String before building a new Integer from it. In this file "LENGTH" is even wrapped in a pointless (String) cast. Some sibling classes already call Integer.parseInt on an uncast get, which suggests the collections are probably typed generically, so the casts are redundant. I need to confirm the field declarations in each class before dropping the casts, or the code won't compile. I keep the new Integer(...).intValue() form here rather than also switching to parseInt, so the edit stays purely cosmetic.

Behavior must not change. An unknown key still throws NullPointerException when the null is unboxed, and a LENGTH like "9, 0" still throws NumberFormatException, so the doc comments stay accurate. The same edit applies to every generated table class that has this helper. A test should pin down the length returned for a known varchar column, plus the two exception cases.